The gift detail screen loads its main picture through an image loader with opaque, single-letter calls that nobody can read or maintain. It should use the same well-known image library the rest of the SDK is moving to. The picture should still fit and center-crop into its view with no placeholder.

Right now `GiftDetailView` gets a loader instance with `ImageLoader.e()` and builds a request for `gift.mainPicture` with `g(...)`. It then sets the flag `d = true`, calls `a()`, and loads into `uiGiftMainPicture` through `d(view, null)`. The names say nothing on their own, but the list adapters use the same pattern. In `WinListAdapter` the `d = true` flag and the `a()` call line up with fit and center-crop, and `e` lines up with the placeholder. I will swap in `Picasso.get().load(...).fit().centerCrop().into(view, null)`. A one-to-one mapping keeps the rendered result the same, and the comment's "no placeholder" stays true because no placeholder is set. Passing a null callback also keeps the current fire-and-forget behaviour.

This is part of a wider move. The adapters, `TvUtils`, the settings fragment and the push notification code move to Picasso too, so the `k7` import has to go and the build needs the Picasso dependency. That still needs a look, along with whatever sets up `Picasso.get()`.

There are two edge cases to check. `fit()` waits until the view is laid out, so `uiGiftMainPicture` needs real dimensions. An empty `mainPicture` string would probably throw in Picasso, and the old loader's handling of it is unclear. A test should pin down that the picture is requested with fit and center-crop and with no placeholder.